The clearable text input now has a different widget class in a different package, ClearDeleteEditText under ui.view. The register screen's binding still types its password and phone fields as the old ClearEditText from the weight package. It needs to match the class the layout inflates so registration keeps compiling and working.

RegisterBinding is an abstract ViewDataBinding. It declares passwordEdit and phoneEdit as final fields of type com.ixbeto.ynsm.weight.ClearEditText, and its constructor takes them as parameters of that type. The layout now uses com.ixbeto.ynsm.ui.view.ClearDeleteEditText for these inputs. If the concrete subclass casts the bound views to the new class and passes them in, the old parameter types won't accept them. If it keeps casting to the old class, it probably fails at runtime. So the import, both field types and both constructor parameters all move to ClearDeleteEditText. The other fields stay as they are: the checkboxes, wechatLayout, toolbar and toolbarTitle. The TextViewTypeface import from the weight package also stays.

I'm changing the types outright rather than widening them to a common supertype like EditText. Callers probably use the clear/delete-specific API, and every sibling binding is making the same swap. The implementing subclass of RegisterBinding, and any activity code that reads these fields, still need a look to confirm they match. A check would be inflating the register layout and confirming that passwordEdit and phoneEdit resolve to ClearDeleteEditText instances without a cast failure.